The subject list fragment still calls the host activity and options-menu setup through opaque short names, L0() and P2(true), instead of the standard Fragment API. This makes it hard to read and keeps it out of step with the sibling fragments that are moving to the named framework calls. I want this fragment to use the ordinary Fragment methods, with the same behaviour: the same screen logging, layout manager, menu handling and adapter setup.

In this fragment, L0() is used wherever a Context or Activity is needed. That covers the Analytics.logScreen call, the LinearLayoutManager for the recycler view, MenuActions.handle in onOptionsItemSelected, and the SubjectAdapter built in showSubjects. P2(true) sits right after the comment saying it enables option-menu callbacks, so it is plainly setHasOptionsMenu(true). L0() lines up with getActivity(), which is how the other fragments in this rename map it (for example ProgressDialog and findViewById(android.R.id.content)). I'll use getActivity() rather than requireActivity() or requireContext(). Switching to a non-null accessor would change behaviour when the fragment is detached, and this work should be a pure rename.

Nothing else in the logic changes. The screen logging still reads course.getId(), and the comment warns that course is null when the "course" argument is missing, so that throw stays exactly as it is. showSubjects still builds the adapter from course.getSubjects() and ignores its parameter. I'm not touching either of these here.

Other fragments are getting the same treatment. I still need to check that no caller relies on the short names, and that the fragment base class really exposes getActivity() and setHasOptionsMenu(). A check should confirm three things: the options menu still appears and routes through MenuActions, the list renders vertically, and the screen name logged is "FrSubjects-" plus the course id.